The SDK's public setters and its config handling in the SDK manager do not take effect consistently. setIsPad, setCanRotate, setIsShowCustomBuyTip and setShowPractice store their values in places that are out of step with the flags the rest of the reader reads. The legacy-server switch is split across several separate flags, so a request's host and route can disagree. getBookItemById passes the book id and chapter id in the wrong order. Calling setLogSwitch(true) more than once registers duplicate loggers. Each setting should act in one place and behave predictably.

Today the SDK manager reads useLegacyApi for the auth and unbind routes and writes its settings into a set of named AppConfig fields: canRotate, isPad, showCustomDialog and showPractice. Elsewhere the reader is moving to one set of fields. UrlBuilder already chooses every host from AppConfig.hasFlagF. Yet the auth and unbind calls here choose their route from useLegacyApi, GuideReadActivity reads useLegacyApi, SignedUrlLoader reads useLegacySignatureApi, and EvaluateActivity reads useLegacyCheck. With four switches for one concept, the host can point at the test server while the route is the current one, or the other way round. The AppConfig comment on hasFlagF describes it as the test server with the legacy routes, so it is the single switch I will use for the legacy route everywhere.

The same problem affects the other setters. ActivityLauncher is moving to hasFlagI to decide between phone and tablet screens, and the AppConfig comments say hasFlagI is the pad flag set by setIsPad and hasFlagJ is the rotate flag set by setCanRotate. I am pointing setIsPad and setCanRotate at those two. The buy-prompt and practice settings get their own named fields in AppConfig: one for the host showing its own buy prompt, and one for the practice switch. setIsShowCustomBuyTip, setShowPractice and the config-object path will all write to them. The config path keeps its existing rule that a flag is copied only when it is true, so a false value never clears an earlier true one. That rule stays as it is; I am only changing where the value lands.

getBookItemById builds a BookItemRequest with bookId first and chapter_id second. I believe the request's constructor takes the chapter id first, so book lookups currently send the ids in swapped roles. I will swap the arguments at the call site rather than reorder the constructor's parameters, since other callers probably rely on that order. That still needs a check across the project.

For setLogSwitch, the current code calls LogManager.addLogger with a new ContextLogger and a new AndroidLogger every time it is switched on, so repeated calls stack duplicate loggers. I am switching to LogManager's register, which keeps one logger per class. I will reword the comment so it no longer describes duplicates. The off branch still only sets LogManager.enabled to false. I should check whether registering again after an off call re-enables logging, or whether enabled stays false. The EventLogger import is also being unified under analytics.core in the activities.

Tests should pin down the following. setIsPad(true) makes ActivityLauncher take the tablet branch. setCanRotate sets hasFlagJ. The buy-tip and practice setters, and setConfig with true values, set the new fields, while false values in setConfig leave them unchanged. With hasFlagF on, auth, unbind, evaluation checks and URL signing all use the legacy endpoints, and the hosts agree with them. getBookItemById puts the ids in their correct positions. Calling setLogSwitch(true) twice leaves exactly one logger of each class.